Web views opened by id take their size and position in game design coordinates. Those values need to be scaled to real screen pixels, so a web view lines up with the game on any display. Nothing checks this today. The existing web view test should confirm that a resized and repositioned view ends up at the correctly scaled pixel size and offset.

Right now the test creates a web view and calls WebViewHelper.onEnter. It checks that the view's parent is the activity's root layout, then goes through loadUrl, loadHTMLString, the JS alert callback and moveViewAnimation. It only fetches WebViewHelper.getScreenSize just before the animation step. Nothing asserts what setContentSize or setPosition actually do to the native view, so a scaling mistake between design units and screen pixels would go unnoticed. The activity also needs to expose its root layout and its screen width and height from display metrics, so the helper can size and place views against the real screen. That part lives outside this file.

Right after onEnter, I call setContentSize(id, 284, 160) and setPosition(id, 142, 80). Then I idle the main looper for a second, because the helper probably applies layout changes on the UI thread. I compare the measured width and getX against the values scaled by screen.width / 1136. The expected width is cast to int to match a pixel measure. X gets a 0.5 tolerance to absorb float rounding. Since getScreenSize is now needed earlier, I move its one declaration up rather than declaring it twice. The later moveViewAnimation checks then reuse the same value.